The collection mailer's variable and parameter names describe the wrong things, which makes the code hard to follow. The first batch parameter is called a batch code but is stored as the letter format. The last two are called "use invoices" and "invoices" but filter customers by client type. The value passed through the sending and marking steps is called a parameter index but is the mailing's code, and the format lookup calls its key a record index. Rename all of these after what they hold. Keep the parameter order, the SQL and the mail behaviour exactly as they are.

Today the batch entry point reads its parameters by position. The first value is bound to the FORMATO column of COBROSMAIL in `createBatch`, yet it is named `batchCode` there and `parameterIndex` inside `createBatch`. The last two values are named `useInvoices` and `invoices`. But where they are used, in `openCollectionQuery`, the list is handed to `TIPOS_COMPROBAR('CLITIPOS','CLIENTE',CLIENTE,?,?)` as the second argument and the boolean as the first. It joins only when the list is non-null. That is a filter on client types, not on invoices, so anyone reading the call would look for invoice selection that does not exist.

The send path has the same problem. `sendCollectionMails`, `sendMail` and `markSent` all pass around a `parameterIndex`. It is bound to `CODIGO=?` on COBROSMAILSUJ and COBROSMAILVTO and written into the status update, so it is the code of the mailing batch. In `loadFormat`, `recordIndex` is really a format code. It comes from the customer's `C.FORCOBROSCARTA`, falls back to the batch's `L.FORMATO`, and keys both `formatCache` and the FORCOBROSCARTA lookup. The names record where the values came from mechanically, not what they mean. That is why they mislead.

I'll rename rather than restructure. `batchCode` and the `createBatch` argument become `formatCode`. `useInvoices`/`invoices` become `excludeTypes`/`clientTypes`, both in the entry point and in the `openCollectionQuery` signature. Every `parameterIndex` in the send path becomes `mailingCode`, and `recordIndex` in `loadFormat` becomes `formatCode`. I'm choosing "exclude" for the boolean because it is probably the include/exclude switch of `TIPOS_COMPROBAR`. I still need a look at that function's definition to confirm the polarity before the name goes in. A wrong name here would be worse than the vague one. Folding the two filter values into a small object, or reordering the positional list, would also read better. But that changes what callers must send, and the same kind of renaming is happening in sibling classes, so I'll keep this to names only.

Nothing about behaviour should move. The positional reads keep their order and count, so the `assert parameters.size() == data` check stays valid. The query text is built from the same fragments under the same conditions, with the null test now on `clientTypes`. The statement bindings keep their indexes. The error texts are unchanged except that the format message now prints the renamed local, which is the same value.

Because these are all private members or locals, no caller outside the file should need editing. The positional contract with whoever builds the parameter list is untouched. I do still need to check that code, probably a form or dialog, to see whether its own labels still say "invoices". Renaming there would keep the two sides consistent, but it is not required for this class to work.

A test should pin down the preserved behaviour. Run a batch once with a client-type list and once with null. Check that `TIPOS_COMPROBAR` is joined only in the first case, and that the flag and list bind to positions 1 and 2 in that order. Check that the first parameter lands in COBROSMAIL.FORMATO. On sending, check that the customer and invoice queries and the status update all use the mailing code. Check that `loadFormat` prefers the customer's format, falls back to the batch format when that is null, and serves a repeat request from the cache.